The hand-written data binding classes (OrderReviewBinding2, SearchResultItemBinding, KycDetailsBinding3 and others) mark nullability with annotations from a `nullability` package, or with unclear ones such as `h.h0_2` and `h.f0_2`. These are not standard, and they hide what is nullable. The bindings should use the usual AndroidX nullability annotations. Then the intent is readable, and Kotlin callers and lint tools see the nullability correctly.

In OrderReviewBinding2, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `setVariable` argument all carry `@nullability.Nullable`. `mboundView0` and the `root` parameter carry `@nullability.NonNull`. Sibling bindings such as CircuitBreakerBinding and BillHistoryItemBinding2 use `@h.h0_2` and `@h.f0_2` in the same positions. Reading the positions, `h0_2` goes where Nullable belongs and `f0_2` goes where NonNull belongs. So the meaning is the same across these files, but tools probably do not recognise these annotations. Each use becomes the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. With the fully qualified name no import has to be added, and the style matches the fully qualified types these files already use.

Only annotations change. No signature, slot count or `mapBindings` call changes. The comment on the count of 11 still holds: the ids run to 10. The remaining binding files get the same change, and a search should confirm that no `nullability.` or `h.h0_2`/`h.f0_2` references remain. I should also check that the `androidx.annotation` artifact is on the compile classpath, and then drop any stub `nullability` or `h` annotation types if they become unused. A compile-only check is enough here. A simple inflation test of each binding would confirm that behaviour stays the same.